The settings screen test covers the font size spinner but not the volume control. A regression there could go unnoticed. The test should check the volume bar's default position, change it, and confirm the new value is saved in preferences after the user confirms leaving the screen.

MenuTest currently drives the settings activity only through the font size spinner. It checks that the default selection is "18" and moves it to index 10. Then it taps btnout, confirms the AlertDialog's positive button, idles the main looper and asserts the activity is finishing. Nothing checks the volume SeekBar (R.id.volumeset), so its default and its save step are never tested. I extend the same flow rather than writing a separate test, because the save probably happens in the same confirm-on-exit path. The unused Intent import goes, and SeekBar gets imported.

The test needs to pin three things. The bar starts at progress 7. Setting it to 5 before leaving takes effect. After the dialog confirm, the "PreSetb" preferences hold the string "5" under MyUse.KEY_volsize. That last check shows the value is stored as a string and has been written by the time the user confirms. I check preferences after idling the looper, so any posted work has already run.